WallpaperGlideListener refers to the image-loading library through unclear short names: g.d.a.q.e_2 as its interface, the callbacks e and g, and parameter types like g.d.a.m.m.q and h_2. Nobody can tell from the code that it is a Glide request listener or what each callback does. It should read as an ordinary Glide listener. Its behaviour stays the same.

Right now the class implements g.d.a.q.e_2 and overrides two methods. Method e takes a g.d.a.m.m.q exception and dismisses the apply dialog through WallpaperDetails.dismissApplyDialogFor, then returns false. Method g casts the resource to Bitmap and applies it, catching both Exceptions and Errors. From the signatures these are clearly Glide's RequestListener failure and success callbacks. So I'm mapping them onto the public API. The interface becomes RequestListener, e becomes onLoadFailed taking GlideException and Target, g becomes onResourceReady taking Target and DataSource, and the short import is replaced with the real Glide packages. I keep the raw RequestListener type and don't make it generic, so the Object parameter and the Bitmap cast stay as they are and the bodies don't change.

The sibling WallpaperLoadListener and the activity and service classes that use Glide, KProgressHUD and the fragment APIs need the same renaming, and they have to compile against the same library names. A test should check two things. A failed load dismisses the dialog and returns false. A ready Bitmap is still applied with the type and lockScreen values fixed at construction.